Several catch blocks print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, a class the app should not depend on directly. The code should use the standard way of printing a stack trace so the project builds without it and behaves the same.

In QBankHomeDayAndScorePageFragment, the catch around the exam-countdown logic calls ThrowableExtension.printStackTrace(e). It then falls back to showing "--" in dayNumText and "天" in dayText. ThrowableExtension appears to be a build-tool runtime helper rather than a library the project declares. Referencing it directly probably ties compilation to that class being on the classpath. The plain e.printStackTrace() does the same job for our purposes, so I swap the call and drop the import.

I could instead declare a dependency on that runtime, or route these traces through a logger. Either would change more than needed. Logging behaviour should stay as it is, so the one-line swap is the right size.

The fallback text in this catch must stay exactly as it is. The same pattern appears in many other classes, including LoadingView, BaseActivity, TodayFragment and MiAuthUtil. I need to search the whole project for every remaining ThrowableExtension import, because a single leftover would keep the dependency. A check should pin down that nothing references the class, that the project compiles, and that an exception in this block still shows "--" and "天".